Degree/radian conversions in the pilot's Eyes class and in the condition angle check use hand-typed float literals. These are hard to read and easy to mistype. The conversions should use the math library's named conversion constants so intent is obvious and values stay consistent across the codebase.

Eyes converts degrees to radians in two places by multiplying by the literal 0.017453292F: once in the constructor for viewDegrees, and once in update() for targetAngle, which comes from angle(). A reader has to recognise that number as π/180. A comment in the constructor already explains that the conversion happens there. Condition does the reverse conversion with 57.295776f. The numbers are correct, but they are magic values. A slightly different hand-typed value in another file would quietly change view-cone or heading checks.

libGDX's MathUtils already provides degreesToRadians and radiansToDegrees. I'm importing it in Eyes and in Condition rather than adding my own constants. That avoids a second source of truth. The stored units stay radians, so setViewDegrees and the rest of the code are unaffected. Any test should pin that viewDegrees and targetAngle match the previous values within float tolerance, for example 90 degrees mapping to about π/2.